Our upload code for sounds and firmware is cluttered with casts that no longer serve a purpose. Every field write on a frame request casts the result of `getRequest()` to its concrete data class, even where the compiler probably already knows that type. In the WAV resampling code there are also redundant `float` and `long` casts. All of this makes the code hard to read and buries the real logic. Please remove the clutter without changing any behaviour, so that frame building reads plainly.

Inside `WavFile`, the page-building loop creates a `TrameUploadSound` and then sets doors, version, sound, pieceNum, pageCount, pageNum and the data buffer. Every one of those writes goes through `((DataUploadSound) trm.getRequest())`. `WavFileFFT` uses the same pattern, and so does `FirmwareFile` with `DataLoadFirmware`. The casts only make sense if `getRequest()` returns a generic base type. I expect the frame classes now return, or are being made to return, their concrete request type, for instance through a generic parameter or a covariant override. That needs checking in the frame classes before I drop the casts. If the return type isn't specific, these call sites won't compile. So I have to update the upload files for sound and firmware in step, and I should look for other places that still cast `getRequest()`.

In `resample`, the ratio expression casts `((float) freq * 1.0f)` to `float` again, although it is already a float. `Math.round` on a double already returns a `long`, so the `(long)` cast is also a no-op. I am deleting only those two casts. The `Math.floor`, the `- 1` and the `* 1.0f` stay, which leaves the arithmetic identical. I am not trying to fix any rounding questions here, because this is pure cleanup.

A test for this should check that frames built from a known WAV and from a firmware image keep the same field values and payload bytes, including the final "FIN" firmware frame with offset -1. It should also check that `resample` still produces the same new sampling rate and bytes-per-second.